The list adapters and the filter callback are used under many names for the same job. Adapters offer refreshItem, updateItem, setItem, refreshAll and notifyDataChanged, and FilterCallback implementers each pick their own method name. This makes screens inconsistent and hard to follow. Every caller should use the standard RecyclerView notify methods and one agreed filter-result method, onFilterChanged, so the codebase reads the same everywhere.

In this activity, the click handler redraws a single row with listAdapter.refreshItem(position) so that the checkbox follows selectedOrders. The onActivityResult branches for the filter-select and search results (202 is the search code) call listAdapter.refreshAll() after rebuilding selectedOrders. These are the adapter's own wrappers. Other screens use yet more wrapper names, and they look like thin aliases for notifyItemChanged and notifyDataSetChanged. I am switching to the RecyclerView methods directly. I am not adding another alias, because that would only add one more name. The behaviour should stay the same: one row redraws on a tap, and the whole list redraws after a bulk selection change.

The anonymous FilterCallback here overrides onFiltered(Map). The interface method is being unified to onFilterChanged, and FilterLauncher and CommonFilterFragment now invoke that name. So this override has to be renamed too. Otherwise the class no longer satisfies the interface and fails to compile. The presenter.applyFilter call inside it stays as it is. Every other implementer needs the same rename. A test should check that applying a filter still reaches presenter.applyFilter, and that selection changes still refresh the checked state.